Destroying a MoPub full-screen or banner ad that is still loading does not clean it up. The adapter only knows about the ad once it has finished loading, so an ad destroyed mid-load stays alive and may still call back later. Destroy should release whatever was requested, loaded or not. Separately, the keyword string sent to MoPub can begin with a stray leading comma, and it should not.

Today destroyInterstitial casts mAd1 to MoPubInterstitial and destroys that. mAd1 is probably only set once the load succeeds, so a destroy while loading hands null to destroyInterstitialInternal, and the MoPubInterstitial built in the load method is never destroyed. I'll keep a field holding the interstitial as soon as it is constructed and destroy that field. That way the cleanup does not depend on load having finished. The banner adapter has the same problem, and I'll fix it the same way there: destroyBanner destroys the requested MoPubView when one exists and clears the parent view only when mAd is set. PrineRelBannerInterface.destroy must then stop checking mAd != null before it calls destroyBanner. I still need to look at whether destroyInterstitialInternal handles null, for the case where load never ran.

The keyword builder can leave a leading comma, and I'll strip exactly one with replaceFirst("^,", ""). Tests should destroy a banner and an interstitial before the load goes idle and check that no late callbacks arrive. The banner load helper must no longer idle on its own, so the tests idle explicitly where they need to. The expected failure order changes to match the reordered loads.